The level-selection screen class `la` keeps its state in single-letter fields such as `q`, `r`, `s`, `v`, `z`, `Q` and `R`. Its tests, and another test that opens the list, reach into those fields. Nobody reading `list.s[3]` or `list.R` can tell what is being checked without going back to the activity. The fields should get names that say what they hold: the tiles, their labels and icons, the group image and name, the progress bar, the completed-tile count, and so on. The tests should read the same way, and the screen's behaviour must not change.

Right now `la` declares every piece of its state under a one-letter name. `q`, `r`, `s` and `t` are the per-tile arrays of layouts, labels, icons and numbers, each sized `n + 1` so tiles index 1..n. `p` holds the tile states. `v` is the group image, `z` the group name text, `Q` the progress bar, `R` the count of tiles in state 2, `P` the 700 ms exit delay and `O` the handler. The remaining letters cover the prefs, typeface, keys and flags. The class comments already have to explain these letters. One comment says `P` is used "by both c and d", which tells the reader nothing. The tests repeat the same opacity. An assertion like `list.s[4].getBackground()` equals `lock` is readable only if you remember that `s` is the icon array.

The need is purely readability. I want names that say what each field is: `tiles`, `tileLabels`, `tileIcons`, `tileNumbers` and `tileStates` for the arrays. For the rest I'll use `groupImage`, `groupNameText`, `progressBar`, `completedTiles`, `exitDelay`, `handler`, `prefs`, `typeface`, `leaving`, `prizeOnResume` and `editorMode`, and `tilesPerGroup` for `n`. I could add getters and keep the fields private, but the tests read package-level fields directly. Renaming in place keeps that access pattern and touches the least. The methods `c` and `d` appear to be the level-opening and list-closing paths. Their comment references should read `openLevel` and `closeList`, and any renaming of those methods themselves still needs a check.

Some details have to carry over exactly. The array sizes must stay `tilesPerGroup + 1` with slot 0 unused, so test loops over 1..6 still line up. `tilesPerGroup` keeps its value of 6. `exitDelay` stays 700, which the tests' `idle(700)` calls rely on. `editorMode` still copies `gn2.o` once at construction, while onCreate reads `gn2.o` directly, and that quirk has to stay and stay documented. The class Javadoc mentions "n levels", so it should say tilesPerGroup instead.

Every reference has to move together: inside `la` itself, in the levels tests, and in the word-grid test. That test calls `LevelsTest.openList(1).r[3]` and has a comment naming `la.c`. Other screens or helpers may also touch these fields, so I'll search the project for field access on `la` before settling. Compilation catches stale field names, but not stale names in comments.

The existing tests already pin the behaviour, so they should pass unchanged apart from the names. Group 1 shows six visible tiles labelled with `leveltext` plus the index. Group 2's icons show play and lock at the right slots, with the `gr2` image, the "Group 2" caption and a progress of 12. Winning level 1 reopens the list with `completedTiles` at 1. A locked tile opens the dialog. A tap after back is ignored, and tiles above level 12 open nothing. I won't add new tests. The point is that these assertions now say what they check.